The score board loses players on rotation. If I add a player and then rotate the device, the player is gone, because the list is rebuilt from the saved preferences and never from what was on screen. There is also a crash: a player name that contains a semicolon, such as "Lee; Kim", is saved fine, but the next time the board opens, loading it throws. The board should keep its current players and scores across rotation, and it should open without error when a saved name contains the separator.

In onCreate the board reads two strings from preferences, "player_name" and "player_score", splits each on ";", and builds a PlayerDetail for every name. There are two problems. First, nothing from savedInstanceState is used, so players added in this session vanish when the activity is recreated. Second, the score loop checks scores[i] != null. Split never yields null, so that check does nothing. When a name contains ";", the names array comes out longer than the scores array and scores[i] runs past the end. My fix for the crash is to test i < scores.length, so extra names keep the default score. That is the same outcome the code already gives for an unparseable score.

For rotation, I'll override onSaveInstanceState and store Added_player as a parallel String array of names and a long array of scores. Those types fit a Bundle directly, so nothing has to become Parcelable. In onCreate, restored arrays take priority over preferences, since preferences may lag behind what the user has added on screen. I loop to the shorter of the two arrays to guard against a mismatch, and I add each entry through addProduct. Whether addProduct appends to Added_player needs a check. After that I notify listAdapter and re-enable reset_score_button and share_score_button when there are players, because the preference path presumably does that too. Saving preferences on every add would also solve rotation, but it would change when data persists, so I'm leaving persistence alone.

A test should add "Ann" with 5, recreate the activity, and expect "Ann 5" in the list. It should also add "Lee; Kim" with 7, go back, relaunch, and check that the board opens with "Lee 7" first and does not crash.